When several screens that can pay a bill are alive at the same time, choosing a payment method or getting a WeChat payment result is handled by every one of them. That sends duplicate pay requests and shows duplicate success or failure toasts. Only the screen where the user actually started paying should react to these events.

Right now `PayWorker` is created per activity with its own `Bill`. `showPayOnlines` opens `PaymentList`. The chosen method comes back through `handlePayOnline`, which registers with WeChat and sends the request. `handlePayResp` then shows "支付成功" or the failure toast. The events that reach these handlers carry no bill, and every live screen probably subscribes to them. So every worker acts on them: each one sends its own request for its own bill, and each one toasts the result. Adding a bill identifier to the events would mean changing the event classes and the WeChat callback path. That is more work, and the response object may not be able to carry it at all.

My plan is to keep a single static reference to the worker that opened the payment list and have both handlers return early unless `this` is that worker. `handlePayResp` also clears the reference, so a late or repeated response is ignored. One edge case: if the user backs out of the list, the reference stays set until the next `showPayOnlines` overwrites it. A static reference can also keep a destroyed activity alive until then. A test should open the list from one of two workers and check that only that worker sends the request and shows the toast, exactly once.